In imperial mode, when a user's height and weight are unset, the profile screen shows 66 in and 143 lb. Saving then uploads the metric defaults of 170 and 65 instead. The values that get saved should be the ones the user actually saw on screen.

When stature or weight is missing, UserInfoActivity fills in a default. It shows 66 inch or 143 lb in imperial and 170 cm or 65 kg in metric. The bean, however, always gets the metric number, 170 or 65. The label and the uploaded value disagree. An imperial user who taps save without touching either field sends 170 and 65, which are read as inches and pounds. I'll pick the bean's value with the same isMetric choice the label uses, so both come from one decision. The weight comment already explains why 143 matches 65 kg.

The freshly-initialized branch sets stature 175 and weight 50 but no institution. I'll set institution to 1 there too. That probably marks those numbers as metric, but it still needs a look. The test removes stature and weight, sets institution to 2 and turns metric off. It asserts that the labels read 66 in and 143 lb, taps save, waits for the second api/member/info call and then checks that the account holds 66 and 143.